The loyalty screen test opens points history through the header's history icon using performClick, bypassing whether a user could actually tap it. The comment says header icons have no art yet (0x0). The test should reach history by tapping the icon as a user would.

In the loyalty test I find the HeaderBarSeamless, take the last ButtonIcon inside it, and call performClick() on it. The comment explains why: the header icons had no art and measured 0x0, so a real touch would miss them. performClick() skips hit-testing, size and visibility, so the test would still pass if the icon were invisible, zero-sized or covered. Now that the icons have art, that shortcut hides exactly the regressions a screen test should catch, so the stale comment goes too.

I switch to tapAsUser(), the same helper the gift, referral, recap and payments tests now use on their header icons. That keeps the tests consistent, and the click now needs a real hit on the view. The existing check that we land on loyaltyHistoryFragment still pins the outcome. If the icon is 0x0 again, the tap should fail rather than silently navigate.